The NPS survey worker still relies on our home-grown endpoint and derived-state helpers to get the backend it submits scores to. We are moving to the shared backend API and standard Kotlin coroutine flows. The worker should obtain its endpoint through that route, and submitting scores should keep working.

Right now NPSWorker gets its endpoint by calling awaitValue on miscEndpoint. That is our own suspending helper from the state package, and it works on a DerivedState wrapping a MiscEndpoint type. Both of those are being dropped in favour of the backend API class and kotlinx StateFlow. Reading the current value of a StateFlow is simply first(), which returns at once, because a StateFlow always holds a value. That is the same thing awaitValue did here. To keep this step small, I'm importing the new types under the old names using aliases, so the constructor parameter and everything after it stay as they are. The later score and comment handling doesn't change: a missing score, or one that isn't an Int, still falls back to 3.

Other work remains. Whatever builds NPSWorker, probably a WorkerFactory, now has to pass in a StateFlow of the backend API. The aliases are a stopgap, and I'll probably rename them in a later cleanup. A test should start the worker with a populated StateFlow and check that the submission reaches that API instance. It should also check that a missing score still turns into 3.